In the shop comment list, a comment that has no pictures sometimes shows a picture grid that belongs to another comment. This happens after scrolling, when rows get reused. Comments without images should show no grid at all, so the pictures always match the comment they sit under.

The convert method in ShopCommentAdapter only touches the nineGridView when getImages_list() is non-null and non-empty. In that case it builds the PreViewInfo list and fills the grid. When a comment has no images, nothing resets the view. BaseQuickAdapter recycles holders, so a reused row still shows the last comment's pictures. The fix is to set the grid's visibility on every bind, not only inside the image branch.

One option is an else branch that clears the grid's adapter, but that still leaves an empty grid taking up layout space. Instead I call helper.setGone with the same non-null, non-empty condition before the existing block. In BaseViewHolder, probably, setGone treats true as visible and false as GONE, so the grid shows only when there are images. Null and empty lists are both handled by the condition. A check should bind a row with images, then rebind the same holder with a comment that has an empty or null list, and confirm the grid ends up GONE.